The language code is a bare 0 or 1 in Cadenas and in the screens that read or set it, so the reader has to remember that 0 means Spanish and 1 means English. I want every language check to use named values so the meaning is plain and the places stay consistent.

Right now Cadenas.cambioIdioma flips the setting with raw numbers: 1 becomes 0 and 0 becomes 1. Cadenas.actualizar picks the Spanish strings when Assets.getIdioma() is 0. PrePresentacionScreen, RoundScreen, CreditosScreen and PresentacionScreen also test or set 0 and 1 directly. Nothing is broken, but the meaning of each number is only written down in scattered comments. A new value written as 2 would pass silently.

I will use Conf.ESPANIOL and Conf.ENGLISH everywhere the language is read or set, including in Cadenas. I keep the values as they are today (Spanish 0, English 1) so a stored setting means the same thing after the change. The toggle keeps its else-if shape, so an unknown value is still left alone. RoundScreen and PresentacionScreen also compare touch types as raw numbers, so I will switch them to the Input.TouchEvent constants at the same time. A test should check that cambioIdioma swaps between the two constants and leaves the string set matching the new setting. It should also check that the constants still equal 0 and 1.